SettingActivity has compiler and lint noise: a discarded new String(responseBody) statement in a response callback, and redundant casts on the results of JsonTools.parseJson1. The code should be trimmed of these no-ops so warnings point at real issues, with behaviour left unchanged.

In one HTTP callback, after dismissing proDialog, the code builds new String(responseBody) under a null check and throws the result away. It has no effect beyond an allocation, so I delete the whole null-check block. In the update-check path and the login handler, the results of JsonTools.parseJson1(res, UpdateBean.class) and parseJson1(res, LoginBean.class) are cast to UpdateBean and LoginBean. Those casts only make sense if parseJson1 returns Object. It probably has a generic signature tied to the Class argument, which is why the IDE flags the casts as redundant. I should confirm the signature before dropping them, because with a non-generic return the code would stop compiling.

The same cleanup runs through the sibling files: the LoginBean cast in YanmaCountActivity, an unused NotificationManager in DownLoadService1, and split declarations in MyServiceConnection. Nothing here is meant to change behaviour. A build with no new errors, plus an unchanged login-token parse and update check, is what needs confirming.